CircleCropTransformation contributes nothing to Glide's disk cache key. Images cropped with different border colours, border widths or fill colours can therefore be served from one another's cached results. Each distinct configuration should get its own cache entry, so the right rendering appears.

In CircleCropTransformation, updateDiskCacheKey currently has an empty body, so it feeds nothing into the MessageDigest. Glide therefore can't tell two instances apart, or tell this transformation apart from having none, when it builds the disk cache key. The visible output depends on borderColor, borderWidth (settable through setBorderWidth) and fillColorRes. A cached bitmap made with one border setup can probably be reused for a request that asks for another.

The fix is to write a stable identifier into the digest and append each parameter that affects the output: borderColor, borderWidth and fillColorRes. The string is encoded as UTF-8 through Charset.forName, since the Android version this targets may lack StandardCharsets. The class's equals and hashCode probably need a look as well, because Glide's memory cache relies on them matching the disk key. A test should check that two instances with different border widths or colours produce different digests, and that identical configurations produce the same one.